The IopTool web end-to-end test covers creating, saving, closing and reloading a project, but it never exercises changing an existing project. A regression in the update flow could slip through unnoticed: for example, the Japanese project name not being applied, or the change not carrying through to the saved XML. The test should edit the open project's Japanese name and confirm that the new name shows in the header. It should then confirm that the new name survives the close-cancel step and the save-and-reload round trip.

Today projectNewSaveCloseLoad registers a project with projectName "demo" and a comment. It checks the header text "デモ (demo.xml)", adds an interface, saves, closes and reloads from the downloaded XML. The update screen is never opened, so nothing verifies that editing a project's fields has any effect.

I want to put the update step right after registration, before the interface designer and the save. I'll press "updateProject", then press "regist" with projectNameJp set to "デモ2". The header should then read "デモ2 (demo.xml)". Placing it before the save matters because the XML captured there is what is later uploaded as "copy". The reload then shows whether the changed name was written to the file, not just held in the session. That means the later assertions must change too: after answering "no" to close, the header stays "デモ2 (demo.xml)", and after loading the copy it reads "デモ2 (copy.xml)". The file part keeps following the file name, which shows that the update did not change the file name.

I'm extending the existing test rather than adding a separate one. That reuses the same browser session and the saved XML, so the update gets checked through persistence without duplicating the setup. I'll also update the Javadoc summary to list "変更" among the steps. I don't expect the interface check at the end to change, since the update only touches the name. Whether regist on the update screen keeps unsubmitted fields such as the comment is worth a look, but this test only pins down the name.